Several tests and the screenshot runner each repeat the same few lines to measure and lay out an activity's window as a 480x800 phone screen. Size or layout can drift between copies. Tests should get one shared way to lay out a screen, and label-based view lookup should no longer be public.

Right now the `Start` runner and `HomeTest` each take the decor view, measure it with EXACTLY specs of 480 by 800, and call layout(0, 0, 480, 800) themselves. `HomeTest` also calls `Screens.find(root, "Tool data")`, which is public and matches on visible text. I want one helper in `Screens` that lays out any `Activity` at that size and returns the root view. It should take `Activity` rather than `FragmentActivity`, because the callers are plain activities and it only needs the window. `Start` prints texts before the layout, so it keeps reading the decor view directly for that step and calls the helper afterwards.

Once the helper exists, `find` can become private. `HomeTest` should look up the Tool data button by `R.id.btToolData`, which doesn't break when a label changes. Other outside callers of `find` still need checking. The `HomeTest` assertions on pair's height and position against 800 should still pass, which confirms the helper lays out the same 480x800 screen.